When editing store info, pressing submit with only existing promotional images does nothing: the form is never sent unless a new image is picked. A failed submission also fails silently. A type-1 text field that already has a value loses its hint. Saving should work when no images change, failures should tell the user to retry, and hints should always show.

Right now the submit click loops over every entry in imgsList and calls upimg on each one, and FillInfo is only reached from the upload callback. The doc comment on upimg says the same: the form goes out only after an image upload comes back. When a store is opened for editing, its images are probably already remote URLs, so the user either re-uploads them for nothing or nothing is sent. I'll skip any LocalMedia whose path contains "http" and keep a flag that records whether any upload actually started. If none did, I call FillInfo straight from the click. When some uploads do start, FillInfo stays tied to the upload callback, and I'll update the comment to say it runs once no local path is left. The "http" substring test is rough. It also covers https, but a local path that happens to contain that text would be treated as remote. I accept that for now. Tests should check that an all-remote list submits once without uploading, and that a mixed list uploads only the local entries.

Separately, the onError handler on the submit request is empty, so the user gets no feedback. I'll show "提交失败,请重试" there. In the type-1 binding, the hint is set only when the value is empty. I'll always set both text and hint, so the hint comes back whenever the user clears the field.